In the all-staff list, scanning an unknown card shows the "no member found" message. If a known card is scanned next, the list must show that staff member's row again and not stay hidden. Nothing currently checks this recovery, so a regression could go unnoticed.

The search-by-card path in AllStaffList shows the nomemberf view when a card matches nobody. Probably the recycleViewAll RecyclerView is hidden at that point. The risk is that a later successful lookup updates the adapter but leaves the RecyclerView hidden. The guard would then see an empty screen even though the data is right. I want a test in StaffTest that drives the real activity through that exact sequence, rather than only checking the filtering logic on its own, because the failure is about view visibility.

The test signs in as the guard and opens the list. It waits for the two fixture rows, then triggers manual entry through entercardmanuak (an unclear name, but it is what the activity exposes). It enters the unknown card S9999 and waits for nomemberf to become visible. It then enters S3002, which probably belongs to one of the fixture staff. A row count of 1 alone is not enough, since the adapter can hold a row while the view stays hidden. So the test also asserts that rows is VISIBLE.